The track-info result type is still called `TrackInfo2`. That name says nothing about what the type holds, and it reads like a leftover version number. It is used across many audio activities, in their `showTrackInfo` callbacks, in the task listeners, and in the empty-result marker. The type should carry a clear name everywhere it appears. The current behaviour must stay the same, including how empty results are detected.

The activity asks `TrackInfoTask` for a track's metadata. The task's `Listener.onTrackInfo` hands back a `TrackInfo2`, and `showTrackInfo` takes that value. When no fetch is started, the code passes the shared instance from `TrackInfo2.empty()` instead. `setTrackInfoText` treats null and that exact instance as having no metadata, and the check is by reference, not by `equals`. The behaviour is fine; the name is the problem. I am renaming the type to `TrackResult` and leaving its shape alone. That means the `empty()` factory and the identity check keep working as they do now. I also rename the comments that mention `TrackInfo2.empty()` so they don't point at a type that no longer exists.

The rename has to cover every activity that uses the type. That includes the static listener classes that override `onTrackInfo`, and `onTrackLoaded` where it exists. If the listener interfaces still declared `TrackInfo2`, those overrides would stop compiling. The interfaces, the task classes and the class itself probably need the same update, so I'll search the whole project for any remaining reference. I'm not adding an alias or a deprecated subclass. A subclass would create a second type, and the null-or-`empty()` identity check would then rely on every caller using exactly the same `empty()` instance. That is easy to break without noticing. A test should confirm that `empty()` still returns the same single instance on every call, and that passing it or null still takes the "title only, no stream block" path.